The SDK points at several different ByteCodec classes: this request queue uses one package, and the message and request code use others. The duplicate-request signature and the two-byte numbers can therefore disagree between components, or fail to resolve at all. Every part of the SDK should use one shared codec so that signatures and encodings match.

The `sign` helper in `HttpRequestQueue` builds one buffer from the url, the key, each parameter's name and value, and the flag. It then encodes the result with `ByteCodec`, imported from `com.taldelor.api.common.codec.binary`. The other components each import their own differently-packaged `ByteCodec`, so nothing ensures the server-facing signature is computed the same way everywhere. I am pointing every user, this file included, at the single `com.taldelor.api.utils.ByteCodec`. Its `encode` returns the MD5 of the data as 32 lower-case hex digits in ASCII bytes.

That `encode` declares `UnsupportedEncodingException`, so `sign` has to deal with it. I could catch it inside `sign` and wrap it. Instead I let `sign` declare it, so a charset failure reaches the caller rather than being turned into a different error here. That means every call site of `sign` in this class now has to catch or declare the exception, and I still need to check them. A test should check two things: that `sign` gives the same output for the same url, params, key and flag, and that the output is 32 lower-case hex characters.